The create-call-link bottom sheet looks up its title with a view id that no longer matches where the title lives. The sheet's title should again be wired to the real title view, so it shows the expected heading text.

Right now `onViewCreated` gets `titleView` with `findViewById(R.id.lv_call_link_title)`, while the subtitle, icon and token views keep their own `lv_call_link_*` ids. The test now expects the heading under `R.id.title`, so the title has probably moved to a shared title view rather than one specific to this sheet. The old lookup would then miss, and the text set on `titleView` would not reach what the user sees.

I am moving the lookup into a small provider class in `app.lambdas`, next to the existing helpers such as `CreateCallLinkSheetSetter`. It takes the root view and returns the title. Its return type is wider, so I cast it to `TextView`. I still need to check that the provider returns a `TextView` and not null for this layout. If it does not, the cast or a later `setText` would fail. The test should click the create-link button and confirm that `R.id.title` shows the expected string. The token view should still be disabled.